The leaderboard screen logs through an unclear helper, `n.a.b_2.a`, so nobody can tell where its output goes or how to filter it. Its debug logging should use the project's standard Timber debug logging, like the other screens being cleaned up. The fragment's empty presenter callback also has to match the renamed method in the shared view contract, or the screen will not compile.

Right now `LeaderboardFragment` sends three debug messages through `n.a.b_2.a`. One is in `onCreateView`, one is at the start of `initUI`, and one logs the size of `presenter.getLeaders(miniGameId)`. It is unclear what that helper does. I'm moving each call to `timber.log.Timber.d` with the same format string and arguments, so the log text stays identical. I'm writing the name fully qualified instead of adding an import. That matches how the other classes in this sweep are being converted, and it keeps the import block untouched. One thing to check: `Timber.d` prints nothing unless a tree is planted. The application class probably does this, but it still needs a look, or these messages will quietly disappear.

The empty `setPresenter(LeaderboardPresenter)` override has to become `onResult(LeaderboardPresenter)`. The view interface it implements is probably being renamed at the same time, since `VideoEditorActivityBase` gets the same rename. Because of the `@Override`, the old name would break the build. The body stays empty, and the extra `getLeaders` call inside the log line stays as it is. A test should confirm that the fragment compiles against the updated interface, that it inflates `fragment_leaderboard` with the adapter attached, and that the log output is unchanged.